The native ad binder tests are hard to read and maintain because the listener interfaces, stubs and proxies they use go by names that say nothing about their role, and some readable names are misleading. An app install ad appears as a "legacy content ad", a star rating as "advertiser meta", and an accessor that returns attribution info is called getMediaContent. The binder classes now have descriptive names that match the remote interfaces they serve. The tests should use those names and check exactly the same behaviour as before, so that a wrong transaction code or a broken proxy is easy to spot.

Right now this test builds its fakes and proxies from classes whose names are unclear: oOOoOOO0 for the custom template ad base, oOo0oooO and oO0O00Oo for the template-loaded and custom-click proxies, oO000Oo0 for the view delegate proxy, oO0Ooo00 for the media content proxy, and oOo00ooO, oOo0000O and o0ooo0OO for the three ad-loaded listener proxies. Many calls go through methods named O000000o. A reader cannot tell from a line like `listener.O000000o(ad)` which remote call it stands for. Some of the names that are readable are also wrong. BlankAd extends NativeContentAdLegacy, yet it plays the app install ad. Its double accessor is getAdvertiserMeta. Its getMediaContent returns oO0000Oo, and that type turns out to be the attribution info interface, not media content.

The binder classes and their interfaces are getting descriptive names that follow their IInterface descriptors, such as CustomTemplateAdLoadedListenerStub implementing CustomTemplateAdLoadedListener and UnifiedNativeAdProxy with getStarRating and getAttributionInfo. So this test has to follow. That means INativeCustomTemplateAd, NativeAdImage, IMediaContent, AttributionInfo, NativeAppInstallAd, the *Proxy classes, and method names like onCustomTemplateAdLoaded, onAppInstallAdLoaded and onCustomRenderedAdLoaded. The static lookups oOo000o0.O000000o and o0OOoOoo.O000000o become asInterface on ContentAdLoadedListenerStub and CustomRenderedAdLoadedListenerStub, which matches how AppInstallAdLoadedListenerStub.asInterface is already called.

I'm keeping this a pure rename. The assertions, the order of calls, and the raw Parcel check that writes the app install descriptor all stay as they are. The point is that the same checks now read clearly, not that they check anything new. I could also rename the helpers that still have unclear names here: oo000000, O0o, O0o0, oOo00o0o, OOo000 and o0OO0OO0. Those belong to other parts of the code, though, and renaming them would widen the change past the binder interfaces, so they stay.

The fragile part is BlankAd. Its default methods only count as implementations if their names and return types match the renamed interfaces exactly. getStarRating, getAttributionInfo and getLogo returning NativeAdImage must line up with both NativeAppInstallAd and NativeContentAd. Otherwise AppInstallAd and ContentAd stay abstract and the test does not compile. The same goes for TemplateAd's getImage and the Delegate's setMediaContent(IMediaContent). In TemplateAd, the image field stays an o0OO0OO0 while getImage returns NativeAdImage, so that type still has to satisfy the renamed interface.

Other code has to move in step. ClientBindersTest has a fake unified ad whose overrides become getStarRating, getExtras, getMediaContent and so on. The stubs and proxies themselves are changing, for example the template listener stub's dispatchTransaction now using code/data/reply/flags and INativeCustomTemplateAd. Anything else that names the old types probably needs a look too, since the old names disappear entirely.

The test should keep pinning down what it does today. Text, image and click travel over the template ad binder. Two loaded callbacks produce the same wrapper object, and a custom click delivers that wrapper with the asset name. View delegate calls reach the delegate in order, media content included. Each listener proxy delivers both a real ad and a null. An ad of a different interface reads as null. asInterface returns the local object. An unknown code such as 2 is not answered. If any renamed proxy were wired to the wrong transaction code, these assertions would fail. That is the guard that makes a rename like this one reasonable to make.